When a trip notice arrives while the calendar screen is open, the notification receiver opens that screen again, but no offer dialog appears, so the user never sees the new trip or its "view now" action. Receiving a notice in the foreground should show that dialog.

Today the only code that reads the receiver's extras (`type`, `auction_calendar_id`, `info`) and calls `havaNotifictionDialog` is in `onNewIntent`. That only runs when Android hands the intent to the existing instance. The receiver's intent probably creates a fresh `MainActivity` instead, because of its flags or launch mode; that still needs a check. The new instance goes through `onCreate`, which never looks at those extras, so the dialog is never built. I could change the intent flags so `onNewIntent` fires. But the receiver and launch behaviour live elsewhere, and an entry in `onCreate` covers any path that starts the screen with these extras.

So I read `getIntent()` in `onCreate`, right after `initView()`, and only when `type` is present. Ordinary launches stay untouched. The static `syncThread` means a second instance does not start another sync thread. The test should build a new activity from the receiver's intent and settle the backend. It should then assert the dialog text and check that tapping `tet_Nows` starts `TripDetails_Activity` from that new instance with the right `auction_calendar_id`.